The recording screen's message handler switches on raw integers 1001 through 1007. The senders in other classes also post and cancel these bare numbers. The activity already declares names for some of them, but they are instance fields that the handler and senders ignore, and some names are misleading or meaningless: 1001 is called a "stop" although it carries a preview frame, and 1004, 1005 and 1007 are just named after their numbers. Each message code should have one accurate, shared name that every sender, canceller and the handler use. That keeps them from drifting apart.

Right now RecordingHandler matches on literal cases 1001 to 1007. CameraImageDownloader, RecordingTickTask, ConfigLoadTask, FileInfoToggleListener and RecordingNotificationReceiver send or remove the same literals. RecordingActivity declares msgPreviewStop, msgPreviewStart, msgInfoHide, msgCode1004, msgCode1005, timeoutMessage and msgCode1007 as plain final instance ints. Those declarations can't be switch labels reached as RecordingActivity.X from another class, and msgPreviewStop is wrong: 1001 delivers a decoded bitmap to previewView. So there are two sources of truth, and one of them lies.

I'll make the activity fields static final. They become compile-time constants that other classes can use as case labels, and the handler and senders can refer to them through the class. I'll also rename them by what each message does: msgPreviewFrame for 1001, msgDeviceStatus for 1004, msgElapsedTick for 1005 and msgConfigLoaded for 1007. The values stay the same, so behaviour doesn't change. I'm choosing this over a separate constants class or an enum because the activity already owns the names and its onPause already removes messages by name. An enum would also need mapping to Message.what ints.

The handler's class comment stops listing the numeric range. The activity's doc comment changes "delayed preview start and stop" to preview fetches and frames. The removeMessages calls for 1001 in the activity now use msgPreviewFrame. The senders' comments that mention numbers get the names. A test should pin that each constant keeps its old value, and that posting each named message reaches its handler branch. The main check is that msgPreviewFrame with a bitmap lands on previewView, and that removing timeoutMessage stops the re-enable.